In the ad helper classes, some listener callbacks name their error-code parameter just `i`, and the Facebook helpers keep redundant copies of locals under a second name. This makes the ad code harder to read and maintain. The code should read clearly, with ad behaviour unchanged.

In AdsAdmob, the interstitial listener's onAdFailedToLoad and the rewarded-video listener's onRewardedVideoAdFailedToLoad both take an int called `i`. The value is the SDK's error code. The first handler only passes it on to super, and the second, as far as it goes here, does not use it. I am renaming it to errorCode in both places, and in the super call, so the signatures say what they carry. This is a rename only. The override still matches by type, and the logging, callbacks and the openedCallback-then-closeCallback order stay as they are.

The Facebook helper has the same kind of clutter. It copies interstitialAd into fullAd and instreamVideoAdView into videoView. Both originals are already final locals, so the anonymous listeners can use them directly. I am dropping the aliases and pointing show, addView, removeView, destroy and the return value at the originals. A quick build check is enough here, since nothing should change how the ads behave.